The mouse handler keeps the button of the last press in a `buttonState` field and resets it with a bare literal 0 in several places: after a context menu is shown, after a colour-pick press, on a left-button release, and in the field's initial value. Readers have to know that 0 means "no button". The reset should say so directly, with no change in behaviour.

`buttonState` holds the value of `e.getButton()` from the last press. It is cleared in four places. On press, it is cleared when `showContextMenu(e)` handles the event, and when the mode is one of the `PickColor1` to `PickColor5` modes, so the click that follows creates no text or image. It is also cleared on a BUTTON1 release before the temporary element is committed, and it starts at 0 in the field declaration. Each of these writes the literal 0. The code compares the field against `MouseEvent.BUTTON1` elsewhere, so the "none" value should read the same way. `MouseEvent.NOBUTTON` is that constant, and its value is 0, so every existing comparison and branch keeps its current result.

I considered wrapping the reset in a small helper method. With only four assignments that would add indirection for no real gain, so I am replacing the literal in place. I will also update the field's Javadoc so it says NOBUTTON instead of 0. I should search the rest of the class for any remaining `buttonState == 0` checks, or other writes of 0, and switch them to the constant so the file is consistent. Behaviour is unchanged, so the existing tests should keep passing. A test that presses and releases the left button and checks that no stray text or image appears after a colour pick would confirm this.